Several click handlers that open the CRM web pages keep the hash route segment ("taskManage", "activity", "schedule") in local variables named zipFileName_…. That name is misleading. These values are not zip or package file names. They are routes inside the single-page crm/index.html and are appended after "#/". Anyone reading or extending these handlers is likely to think they point at separate unpacked packages. Please rename these locals so they read as routes, here and in the calendar screen that builds the same kind of URLs. The pages that open and the callbacks that run must stay exactly the same.

In WorkFragment there are three menu actions that start WebViewActivity: set_task, turn_activity and editing_crm. Each one builds a file path to crm/index.html under FilePathUtils.getInstance().getUnzipPackageFile(). If that file is missing, it shows the html_address_is_null2 toast. Otherwise it appends "#/" plus a segment and a suffix such as "/add/1/<id>", "/edit/1/<id>", "/scheduleEdit/<id>" or "/birthdayEdit/<id>". The segment comes from a local called zipFileName_tastManage, zipFileName_activity or zipFileName_editing. Nothing about these values relates to a zip file. The only package check is on index.html itself, and the strings only select a route in the hash fragment.

So the cause is simply a misleading name, and the fix is a rename. I will call the locals route_tastManage, route_activity and route_editing. They keep their per-case suffixes, so they still don't collide inside the shared switch scope. That matters because Java case blocks without braces share one scope. Reusing a single name like "route" in every case would not compile.

I considered going further. Every branch repeats the same prefix and the same existence check, so pulling the URL building into a helper or into route constants is an obvious option. I'm not doing that here. The aim is to fix the naming without touching behaviour, and a helper would change the control flow around the early `break` after the toast. A pure rename is easy to verify by reading.

The editing_crm case needs the most care. route_editing starts as "" and is assigned in each branch of the scheduleTypeName comparison. Both the "日程" branch and the final else branch set it to "schedule". Later, route_editing.equals("schedule") decides which sCallback goes on the intent, and inside that check scheduleTypeName is tested again. Every read and write of the variable has to move to the new name, including that equals check, or the file won't compile. Since only the identifier changes, the string values, the comparisons and the callback selection all stay as they are.

The same pattern appears in MyCalendarActivity. There, a local zipFileName holds "schedule" or "taskManage", and it builds the same "crm/index.html#/…" paths, for example with "/scheduleDetail/" and "/birthdayDetail/". In some branches the value is also passed to FunctionManager.getInstance().isFunctionExists. I'll rename those locals to route as well, so both screens describe the string the same way. Because it is only a rename, the argument passed to isFunctionExists stays identical. I still need to search the project for any other zipFileName locals that hold hash routes, so the naming doesn't end up split.

A test for this should pin down the intents that come out, not the variable names. For set_task with a chosen item whose id is known, the htmlPath extra should be "file://" + the unzip dir + "crm/index.html#/taskManage/add/1/<id>", with sCallback "toAdd". turn_activity should give the same shape with "activity". For editing_crm, each scheduleTypeName ("任务", "活动", "日程" and any other value) should produce the same path as before, and the same sCallback choice, including toEditSchedule(...) for "日程". When index.html is missing, the toast should show and no activity should start.